Sharing a local photo to Facebook does not work properly. The image path is passed to the SDK as a raw URI string, while the video path already goes through a content-provider URI. Separately, the share dialog decides whether it can open by checking link-content support, even when the content is a photo or video, so it can open for unsupported content or refuse supported content. Photo sharing should work the same way video sharing does, and the dialog check should match what is actually being shared.

Right now buildPhotoContent hands Uri.parse(shareLocalImagePath) to SharePhoto.Builder.setImageUrl. A plain filesystem path parsed that way gives a URI with no usable scheme, so the Facebook app probably cannot read the file. The video path, per the existing doc comment, is exposed through a file provider. The simplest consistent fix is to use the same mechanism here: FileProviderUtils.getUri with AppInfoUtils.getAppContext(). I use the app context rather than passing an Activity in, so the signature stays unchanged. The empty-path early return to null stays as it is. I still need to confirm that the provider's path configuration covers wherever these images are written; otherwise getUri will probably throw.

In share, the SUCC branch calls ShareDialog.canShow(ShareLinkContent.class) no matter what content is. I want to check content.getClass() instead, and fall back to ShareLinkContent.class when content is null, since buildPhotoContent can return null and getClass would otherwise throw. Whether a null content then reaches shareDialog.show without problems is unchanged by this and is worth a look. The doc comments on both methods need to describe the new behaviour. Tests should pin down three things: a non-empty image path yields a SharePhoto whose URI comes from the provider, not from Uri.parse; an empty path returns null; and canShow is queried with the photo content's class when photo content is passed.